Two spawn-chance calculations work backwards or lopsidedly. At night, the increase-at-night factor makes normal spawns rarer instead of more likely: with an approved value of 50 and a factor of 2, only about a quarter of rolls pass. Distance scaling also uses the raw coordinate, so anything at negative x and z counts as zero distance. Night should raise the pass threshold, and distance should depend on how far from the origin a mob is in either direction.

In GetCanSpawn, a NormalSpawn that is not ignoring chances and not a forced cave spawn is rolled with rand.nextInt(randomMaxValue). It fails when the roll is above randomBellowEqualApproved divided by chances_NightMultiplier. Dividing shrinks the threshold as the multiplier grows, so a factor meant to boost night spawns suppresses them. The fix is to multiply instead. With max 100, approved 25 and factor 2, the threshold becomes 50, so 51 of 100 rolls pass. The javadoc on randomMaxValue and the inline example both describe division, so they need rewording too. The multiplier is probably 1 in daytime, which keeps day behaviour the same. A large factor can push the threshold past randomMaxValue, and then every roll passes. That is the intended meaning of "more likely", not an error.

The distance helper picks the larger of field_70165_t and field_70161_v, which the comment names as x and z. It compares signed values, so the far negative side of the map gives a negative perc, and the final clamp turns that into 0. I will compare and take absolute values instead, so distance is symmetric. The x 300, z -50, factor 5 example still gives 60. The existing clamp to 0..100 stays, although its lower bound now only matters in odd cases. The guard that replaces a negative factor with 1 stays as it is.

For tests, I want a night case with approved 50 and factor 2, where every roll over 100 attempts passes. That is deterministic, because the threshold of 100 is at or above any nextInt(100) result. A distance test at mirrored negative coordinates should return the same percentage as the positive ones.